DrawingML simple types such as ST_DrawingElementId always hold a value. A freshly built instance is silently 0, so "attribute absent" cannot be told apart from "explicitly 0". The simple types should represent absent values, keep plain int access with a default of 0, and serialize cleanly.

Right now DrawingMLSTDrawingElementId wraps its number in a DrawingMLSTValue. The no-argument constructor chains to this(0), so every instance carries a value even when the XML never supplied one. toString delegates to that wrapper. Because of this, code reading the id cannot know whether the id was parsed or merely defaulted.

I'm switching the field to a nullable Integer and dropping the this(0) chain, so a bare instance holds null. A getValue that returns 0 for null keeps existing numeric callers simple, and a setValue covers writers. parse goes through Integer.valueOf. toString becomes String.valueOf(value), which prints "null" for an unset id rather than throwing. Keeping the old wrapper with a null inner value would work too, but a plain Integer matches what I'm doing to ST_Angle and ST_HexBinary3, and it removes a layer. Callers that touch value.getValue() or pass the wrapper around probably need updating. A test should check the following: a default instance has a null value and getValue returns 0, parse trims whitespace, and a round trip through toString keeps the number.